The login screen's SMS code handling uses unclear names for the lifecycle LiveData type and its setter: `y_2` and `.j(...)`. The same names appear throughout the app. They should use the real AndroidX names so the code reads clearly, builds against the standard library, and can be maintained.

In LoginActivity, `smsCodeLiveData` is declared as `y_2<String>` from androidx.lifecycle. When the SMS consent result comes back with requestCode 2 and RESULT_OK, the message extra is pushed through `smsCodeLiveData.j(it)`. Nobody can tell what these names are. The surrounding code makes clear they mean MutableLiveData and its setValue: SingleLiveEvent overrides `j` as a main-thread setter that calls super, and BaseOtpFragment holds the same field type. So in LoginActivity I switch to the import of `MutableLiveData` and call `setValue` here.

This only works if the rename is done across the project at once. The field type in BaseOtpFragment must still match what the activity passes, and SingleLiveEvent must now override `setValue`. Every other `.j(...)` caller on a LiveData has to change too, and stray imports such as `androidx.lifecycle.j` need removing. I keep `setValue` rather than switching to `postValue`, because the activity result arrives on the main thread. Checking that it compiles, plus a test that the received SMS text reaches observers of `smsCodeLiveData`, pins the behaviour.